The apply-form tests seed their option lists into the test store under the collection name "market_consts". The app probably reads its constant options from a collection now called "consts". Seeding the wrong name means the forms show the real options and not the test's. The tests should seed the collection the forms actually read.

Right now setUp in FlowApplyFormsTest clears every entry in the store's "market_consts" collection. It then puts two progType options there: constid 12 "开箱上手" and constid 13 "生活日常". The comment says the form should offer only the options the test gives. That only holds if the form loads from the same collection. The store collection for constants is probably being renamed to "consts" in the code these tests exercise. If so, the tests clear and fill a collection nobody reads.

The fix is to point the clear and both puts at "consts" and leave the JSON payloads unchanged. ApplyAdvertisersActivityTest seeds its profession option the same way, so it needs the same rename. Any other test or fixture that still says "market_consts" needs a look. The tests should pin down that the form offers exactly the seeded options and nothing left over from the server's defaults.